When a trend query is served from the one-minute rollup and the requested start is not on a whole minute, the plan can return more buckets than the caller's maxPoints. Rollup trends should stay within the point budget whatever the start time is.

In the rollup branch, TrendPlanner takes the bucket width that was computed from the original from–to range and maxPoints, then rounds it up to whole minutes. It separately truncates the origin back to the start of the minute. Truncating the origin stretches the span the buckets have to cover, up to nearly a minute earlier than from. The width was never recomputed for that longer span, so bucket count can exceed maxPoints. With from at 00:00:30, a 3000-minute range and maxPoints of 3000, the width is probably about one minute. The span from the truncated origin is longer than 3000 minutes, so it needs one bucket too many.

I'll fix the order. First truncate the origin, then divide rangeMicros(origin, to) by maxPoints with ceiling division, then round that up to whole minutes. Widening the width afterwards would be less exact. The BUCKET path keeps from as its origin and stays as it is.

The test should plan that half-minute case and assert the source is CAGG_1M. It should then compute the bucket count as a ceiling from plan.origin() to `to` using plan.bucketMicros(), and assert that count is at most 3000.